Duration protos are declared with the type name `DurationProto` in several places: the focus-mode override sync, the override updater, the period extension action, the app-limit dialog and a few helpers. The values actually come from and go into `com.google.protobuf.Duration`. I want every such place to use that one protobuf type consistently, so the code reads and type-checks the same way everywhere.

In `FocusModeOverrideSync`, the result of `DurationUtil.toProto(d)` is held in a local declared as `DurationProto` and then assigned to `flags.duration`. Some of the other sites mix the two names. For example, `OverrideUpdater` casts to `DurationProto` but falls back to `com.google.protobuf.Duration.getDefaultInstance()`. `DurationUtilsKt.toProto` itself is declared to return `DurationProto`. So the code treats the alias and the real protobuf type as one thing, but only by convention. I will declare the local here as the fully qualified `com.google.protobuf.Duration`. Qualifying it avoids a clash with `java.time.Duration`, which `d` already uses.

I am not trying to bridge the two types with conversions or casts. The data is a single type, so naming it directly is simpler. The change has to land together with the `toProto` return type and every field or local that receives it. This includes `ExtendPeriodAction`, `GmsParcelUtils`, `WorkSchedulerNotifier` and `AppLimitDialogFragment`, and the last one also needs `DurationProto.defaultInstance` replaced by `getDefaultInstance()`. Any remaining users of `DurationProto` still need a search. A test should confirm that the duration set on `HandleFlagMessage` round-trips to the same `java.time.Duration`.